The field setters for BaseFragment carry misleading names. setConverter writes debugPrefs and setHandler writes prefs, and the parameter is oddly called instanceem. Each setter should be named for the field it sets, with a plain instance parameter, so callers can tell what they are injecting.

Today ConverterSetter has two static methods that write straight into BaseFragment's fields. setConverter assigns debugPrefs and setHandler assigns prefs, with no checks. Neither name says anything about the field being written. The same mismatch shows up in the sibling setter classes for BaseActivity, BaseDialogFragment and BaseBottomSheetDialog, which use setDispatcher, setListener and setHandler for unrelated fields. I rename the methods after their fields, so setDebugPrefs and setPrefs, and change the parameter to instance. I do the same in the sibling classes so every base type uses one scheme. The class name ConverterSetter is also unclear, but I leave it as it is for now. Renaming the class would touch more call sites.

Every caller of the old method names has to be updated. These are probably injection or test code, and I still need to look at exactly where they are. The field writes themselves stay the same, so nothing changes at runtime. A test should check that setDebugPrefs and setPrefs each write only their own field on a BaseFragment.